FlowTagView has two layout and update problems. When tags on a line have different heights, the next line is placed using the height of the tag that wraps, not the tallest tag on the line above, so a taller tag can overlap the tag below it. When the adapter empties and notifies, the old tag views stay on screen. Separately, ProgressWebView hands the device location to any page that asks, without the user. Tags should never overlap, an empty list should show nothing, and pages should not get the location.

In FlowTagView's layout pass, on wrap the code advances yPos by verticalSpacing plus childHeight, the height of the tag that is moving down. It should advance by currentViewHeight, which tracks the tallest tag on the line just finished. The existing test gives every tag a height of 20, so it cannot see this. I will make odd positions 40 tall. With a 100px width, tags 0 and 1 share the first line at lefts 0 and 50. Tag 2 wraps, so its top should be 40 plus the 10px spacing, which is 50, and the measured height should be 70. The current code would put it at 30, which is inside the taller tag.

refreshViews does nothing when adapter.getCount() is 0, so clearing the list leaves stale children. Dropping that guard lets removeAllViews run and the loop add nothing. To test this I will keep a handle on the adapter and use a mutable list, clear it, call notifyDataSetChanged, and expect childCount 0. setAdapter also only acts while no adapter is set, so a second adapter is silently ignored. I will make it swap adapters: unregister the observer from the old one, then register it on the new one. That matters less to this test, but it belongs to the same fix.

For ProgressWebView, the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. It should pass false instead. The test reads the web chrome client through the Robolectric shadow, calls the prompt with a lambda callback, and asserts that allowed is false rather than null, so a callback that is never called also fails. The click assertion on tag 2 stays as it is.